When the plot data changes, the 3D surface plots convert Z values with a stale range and stale conversion coefficients. Heights and colours then reflect whatever range was computed last. The Z scaling should follow the current data every time the buffers are built or refreshed, so the plot displays correctly.

In the smooth vertex-array rendering state, both the buffer creation path and updateBuffers read dataZ from propertyPlotData. They then call plot3DGLEventRenderer.convertZ on each point. Nothing recomputes the global Z minimum and maximum or the conversion coefficients beforehand, so convertZ uses whatever was computed last. New data with a different range gets squashed or clipped. The fix is to call screenDimensions.setGlobalMinAndMaxZ(dataZ) and then plot3DGLEventRenderer.computeConversionCoefficients() once, right after fetching dataZ and before the loops. The order matters because the coefficients probably depend on the min and max. Doing it once per rebuild is cheaper than doing it per point, and it keeps the range consistent across all vertices.

The flat vertex-array and VBO states share the same defect and need the same fix. A test should change the data to a new Z range, refresh the buffers, and check that the extreme values map to the expected bounds of the converted range.